The KYC document upload screen is broken in several ways. The upload sends whatever stored password it reads, which the rest of the app apparently no longer keeps under that name, so the server receives a blank password. The profile photo part carries the PAN card image instead of the profile picture. Taking a photo with the camera also fails because the file-sharing authority is hard-coded to another app's package. A user should be able to capture all four documents and submit them with their real credentials.

Right now the upload method reads the form password from the "login_password" preference. OtpVerificationActivity reads its password from "password" next to "username", so the login flow probably stores it under that key. That would leave "login_password" empty and send a blank Password part to the KYC request. I'll switch to the "password" key. Before relying on that, I still need to check where login writes it.

The multipart for "profile" takes its file name from file_profile_pic but passes request_panCard as the body. The server therefore gets the PAN card bytes twice and never the profile picture. The body already built for the profile picture is request_prifilepic. I'll leave that odd spelling alone and just use it.

In the camera path, FileProvider.getUriForFile is called with the literal authority "com.janmangal.android.fileprovider". This app's packages are under com.velderel, so that authority probably doesn't match any provider declared in the manifest, and the call throws before the camera starts. I could hard-code the right string. Building it from getPackageName() plus ".fileprovider" is better because it keeps working across build variants and package renames, as long as the manifest declares the provider authority the same way. That manifest entry still needs a look.

A test should log in and take each photo through the camera intent. It should assert that EXTRA_OUTPUT ends with the document's file name, then check that the uploaded profile part holds the profile bytes rather than the PAN card bytes, and that the Password part equals the password used at login.